When a dialog is built on an Activity, the dialog window-reset helper still switches it to a system dialog window type. It should keep the Activity's window token, and switch only dialogs that are not built on an Activity to a system dialog.

Dialog.resetWindow sets the dim amount and then checks whether the dialog's context is an Activity. If it is not, the helper calls setType with TYPE_SYSTEM_DIALOG. The dialog's own context is usually not the Activity that was passed in. The Dialog constructor wraps that Activity in a ContextThemeWrapper, so `context !is Activity` is probably true for nearly every dialog. Activity-backed dialogs then get the system type as well.

I plan to look one level into the wrapper. I will cast the context with `as? ContextWrapper` and test its baseContext. A context that is not a ContextWrapper gives null, and null is not an Activity, so that case still becomes a system dialog. Two cases need a check. If a dialog's context is the Activity itself, its baseContext is not an Activity, so that dialog would now get the system type. Contexts wrapped more than one level deep also fall outside this one-level check. A test should confirm that a dialog built on an Activity keeps its type, and that a dialog built on an application context gets TYPE_SYSTEM_DIALOG. I also need to reword the comment to say "built on an Activity".